The chat screen's voice and media handling has several visible faults. After someone records a voice message, playing voice messages can stop working. Cancelling a recording by sliding up can crash and leaves the temporary audio file behind. A recording shorter than a second leaves the recording dialog on screen. Sent voice files can show a size of zero. Upload progress stays at zero until the upload finishes. Downloaded images can land on the wrong chat row. The play icon can stay stuck. I want recording, playback, upload progress and media downloads to work reliably, because users hit these problems in ordinary use.

Most of these faults come from the shared MediaPlayer `mp` and the recorder lifecycle. When recording starts, the code calls `mp.release()`. That leaves the player unusable, so the next `mp.reset()` in the playback path fails. Stopping the player only if it is playing is enough here, and it keeps the player alive for later. On the slide-up cancel path, the code calls `recorder.stop()` after `recorder.reset()`. That is an illegal state transition, so I will drop the stop and keep reset and release. I will also delete the file at `saveAudioTempPath` so cancelled recordings stop piling up. `recordDialog.dismiss()` only runs inside the `voicelength != 0` branch, so a short recording never closes the dialog. I will move it ahead of that check.

On the send path, the code strips "_upload" from `saveAudioTempPath` but never renames the file. `new File(saveAudioTempPath).length()` then points at a file that does not exist, which gives a size of 0. I will rename the upload file to the stripped path before reading its size, in both send branches. Playback sets `playVoice = true` before `prepare()` and still calls `mp.start()` after catching an exception. I will return from each catch and set the flag only after start succeeds. The progress thread advances `index` only while `mp.isPlaying()`. If playback stops early, the loop spins forever and `playVoice` never clears, which is why the icon sticks. I will break out when the player is not playing and reset `playVoice` after the loop.

The record-loading loops pass `i`, the position in the loaded `list`, as the row index for `MediaDownloadTask`. They also read `recordInfoList.get(i)` to set content or to get the rid for `MediaUploadTask`. In the first loop, records are inserted at position 0, so `i` does not match a position in `recordInfoList`. The other loop probably has the same mismatch, and I need to check how it inserts records. Writing through the local `record` reference is correct by construction. For the download index I will use `recordInfoList.indexOf(record)`. That value is only a snapshot and goes stale if the list shifts before the download finishes. Passing a rid would be sturdier, but it means changing the task's contract, which I am not doing now. The image existence check in the first loop also uses the whole content string. Content is "path,size", so I will split on the comma and check only the path.

Download tasks and upload tasks touch `recordInfoList` and `prograssBarlist` from background threads while the UI reads them. I will wrap both in `Collections.synchronizedList`. That makes single operations atomic, but any iteration still needs an explicit lock, and I will check where the adapter iterates these lists. The download also never closes the input stream or disconnects the connection, and it leaks `fos` as well when an exception is thrown. A finally block will close `fos` and `is` and disconnect `conn`.

The upload progress formula divides `num` by the file length before multiplying by 100. With long arithmetic that gives 0 until the upload completes. Multiplying first fixes it, and the existing cap at 100 stays in place. After a successful upload, `sendMessage` is passed `name`. That argument probably needs to be unique per message, so I will pass the current time in milliseconds. I still need to check what the callee does with that argument.

Tests should pin down several behaviours. A half-uploaded file reports about 50. A slide-up cancel does not throw and deletes the temp file. A sub-second recording closes the dialog. Playback works after a recording. A failed prepare leaves `playVoice` false. The rate on a zero-length file also needs a check, because the new formula divides by its length.